The email sync adapter no longer fits the reworked shared sync-adapter base class and the renamed account fields. It still calls helpers and reads fields that have been renamed or replaced. It needs to connect to the Exchange service, run a push or full sync, report the outcome to the sync manager and raise auth-failure notifications exactly as before. Its log output of the account and extras must stay masked outside debug builds.

Right now `onPerformSync` logs the account and extras through `Elog.sanitize` and bails out when `isServiceAvailable()` is false. It then calls `pushModify` or `sync2` using `emailAccount.mId` and `mInterruptionHandler`, and maps the returned status with `applySyncStatus`. The shared base and `Account` have moved on. The base now connects lazily through `waitForService()`, which fetches `EmailServiceImpl.getInstance` and reports whether it got one. Status mapping lives in the static `translateSyncResult`. `Account` exposes `id` instead of `mId`, as the `SecurityPolicy` edits also show. So this file has to follow those names rather than keep local copies of the old helpers.

Behaviour should not change. `translateSyncResult` maps 22 to `numAuthExceptions++`, so the later check of `numAuthExceptions > 0 && status != 38` still fires the notification. I still need to confirm two things. First, that `Elog.maskIfNotDebug` exists and masks as `sanitize` did. Second, where the renamed `interruptionHandler` field is declared, since the base class doesn't hold it, so it is probably in the adapter itself. A test should cover three cases: no service means an early return, the push-only path passes the account's id, and status 22 produces the auth notification.